The view-binding class for ToDoFormDetailFragment, and several similar binding classes, look up views through a Finder method called only `a`. The name does not say whether the view is required, whether it is cast to a type, or which overload runs. That makes the bindings hard to read and to check against the Finder API. The goal is for each field to be bound through a clearly named Finder call. The same fields, ids, target types and error descriptions must be kept, so fragment behaviour does not change.

Today the constructor sets eight fields on the target by calling `finder.a(...)`. Each call passes the source, an `R.id` value and a description such as "field 'mRbOne'". Most calls also pass a class: RadioButton, RadioGroup, EditText, TextView or LinearLayout. `mHeaderView` is the exception. It is a plain View, so its call passes no class, as the existing comment says. The two forms are really two operations: a required lookup, and a required lookup cast to a type. A single opaque name hides which one each line relies on.

The Finder probably offers `findRequiredView` and `findRequiredViewAsType`, so I will call those directly. `mHeaderView` goes to `findRequiredView` because it needs no cast. The other seven go to `findRequiredViewAsType` with their existing class arguments. I am not adding a local wrapper or a new helper with a clearer name, because that would just be another layer over the Finder. Ids, description strings and field assignments stay exactly as they are, so any missing-view error still names the same field. The sibling binding classes get the same rename: AttendanceSummaryTabFragmemt, ProjectDiaryReviewListFragment, ProjectDiaryDetailFragment, MonitorDetailFragment and the others. Any class still calling `a` needs a look, and I should confirm no other code depends on that name.

A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that includes the field description, for example "field 'mRg'". The existing unbind path should still clear these same fields.